The result-set cursor wrappers, starting with DKResultSetCursorOD, cast every value coming back from the delegate cursor (fetchObject, fetchNext, findObject, newObject) to DKDDO even though the call already returns that type. The redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with the wrappers behaving exactly as before.

In DKResultSetCursorOD each cursor method calls the matching method on _rscursor, casts the result to DKDDO, and stores it in a local DKDDO. fetchObject, fetchNext and findObject return null at once on a null result, before calling setDDO. newObject hands its result, null or not, straight to setDDO and returns it. Since the casts compile without warnings being errors, the delegate probably already declares DKDDO as its return type, which makes the casts pure noise. I'll confirm that declaration before dropping them, because if it returned a supertype, removing the cast would fail to compile rather than change behaviour.

The fix is just to assign the call result directly. I won't restructure the null handling or merge the near-identical method bodies. This is a cleanup pass, and the same cast removal is going through the QBIC, IP, ICM, FolderFed and JDBC cursors and the datastore classes. Behaviour stays the same, including the null paths. Beyond a clean compile, tests should pin down that a null from fetchNext or findObject still returns null without calling setDDO.